Image loading across the app's screens is still split between two helpers in app.util3, ImageLoader2 and ImageLoader. The screens should all use ImageLoader. Then there is one place to maintain loading behaviour, and the duplicate helper can eventually go away.

In PayOutInfoEditActivity, the image-grid adapter shows the add icon for the placeholder entry. For every other item it calls ImageLoader2.loadImageWithHolder with AppUtils.getImageUrl(item), then shows the delete button. Other screens do the same thing: the patient file list, patient pictures, the medical record editor and HaiBaoInfoEditActivity all go through ImageLoader2. They use loadImageWithHolder, loadImageWithHolderFitxy and loadBitmapWithHolder. Moving to ImageLoader is meant as a pure rename. The calls keep the same method names and arguments, so I only change the import and the class name at each call site.

The risk is in signatures and behaviour. I still need to check that ImageLoader provides every one of these methods with matching parameters. I also need to check that its placeholder and caching behaviour matches ImageLoader2, because otherwise thumbnails could look different. The project should compile with no ImageLoader2 references left. A quick manual check that grid thumbnails and the add and delete icons still show correctly is enough.